In the settings page's "Account löschen" dialog, a wrong password shows no error message, so the user cannot tell why nothing happens. The dialog also appears to share its busy and confirmation state with the maintenance area's password check, so one check can influence the other. The dialog should show the backend's error text whenever the password check fails. It should run its own check and, once the password is accepted, close and log the user out. It must not depend on the maintenance check's state.

On the settings page, the logout dialog gets its text content from ScreenContentLambda(accent, errorMessage, syncState). Today syncState is collected from store.pending. The confirm button in $showLogoutDialog$1, however, writes a failed check's message into store.passwordError. The dialog therefore never observes that message, which explains the missing error. The button also reads store.deleteFlag and store.busyState. According to MovieStore's comment, those belong to the account deletion's password check.

I don't want to rewire the maintenance flags. Instead I'm moving the confirm logic into a remembered click handler, ScreenActions kind 3, built from store, password, onLogout and showDialog. It checks the password with the backend, reports a failure through passwordError, and on success closes the dialog and calls onLogout. With that, the button no longer needs deleteFlag or busyState. On this page I point syncState at store.passwordError so ScreenContentLambda shows the error. This keeps passwordError as the dialog's own error channel, and I'm updating the MovieStore comment to say so. The shared dialog button class is being renamed to DialogButtonAction, so both dialog call sites here (install kind 1, logout kind 0) must use the new name. ComposableLambda2, the dialog title, moves into MultiCaseLambda(2). That should be a behaviour-neutral move.

Edge cases: the button no longer shows a "Prüfe..." busy label, so I need to check what stops repeated taps during a running check. I also need to check whether ScreenActions ignores an empty or blank password, as the old lambda did. A test should pin down that a rejected password shows the backend message in the dialog. It should also cover that an accepted one closes the dialog and logs out exactly once, and that the maintenance check never triggers logout.